The job tests for the app each carry their own copies of the same plumbing: signing the seed user in through the sign-in screen, switching the main screen's bottom tab, and calling the local backend over HTTP with a fresh token to check server state. The copies have already drifted apart in small ways, such as the extra fields typed, the idle waits, how the tab is chosen and which JSON parser is used. Sign-in and server checks should behave the same in every job test and be written once, so that a change to the login flow or backend API is fixed in one place.

Today the payment test class has a private signIn that follows LaunchActivity to AuthRootActivity. It types the seed login and password into tilLogin and tilPassword, and also types "linkvideo" into tilDomain. It then idles, clicks btnSignIn and follows to MainActivity with no wait afterwards. openTab picks the tab by assigning nav.currentItem to the position whose typeByPosition matches, then idles 1500. serverGet posts to auth/login on the embedded server's port, reads the token, issues a GET with that token header, and returns the body parsed with Gson's JsonParser as an untyped Any. The main-screen and other-menu test classes hold near-identical private versions of the same steps. Theirs click the tab view from getViewAtPosition rather than setting currentItem, and their api helper takes a method and returns the raw body string.

That duplication is the problem. Each class hard-codes the credentials, the ORDS base path and the login handshake. The variants differ enough that a failure in one class says little about the others. AppRun is already the object every test holds as run, with start, follow and idle on it, so it is the natural home. I'm moving signIn, tab and api onto it and deleting the private copies here. signIn will idle 1500 after reaching MainActivity. tab clicks the bottom navigation item and returns the shown Fragment. api takes a method and path and hands back the response text.

Keeping api as a plain string, not a parsed tree, matters because the classes disagree on parsers. The main and other-menu tests use org.json's JSONObject and JSONArray, while this one uses Gson. So in each payment test I wrap the call as JsonParser.parseString(run.api("GET", ...)), then cast to JsonArray or call toString() exactly where serverGet was used before. That covers billing/cards, cameras and billing/cameras (before and after the tariff change). The assertions themselves stay as they are. Once serverGet, signIn and openTab are gone, several imports here are no longer needed: Intent, ApplicationProvider, shadowOf, TextInputLayout, HttpURLConnection, URL, AuthRootActivity, LaunchActivity, CustomBottomNavigation and MainActivity. JsonParser and JsonArray stay because the tests still parse.

There are edge cases to think about. The shared signIn does not type a domain, and it drops the explicit idle before the click. This class's version did both. Before I rely on it, I need to confirm that the seed user signs in without tilDomain being filled, probably through a default or because the field is optional. Switching tabs by clicking the view instead of setting currentItem should reach the same fragment, but the fragment-type check in paymentTabShowsBalanceFromServer will tell me if it doesn't. cameraAddedBySerialNumberTyped keeps its own run.idle(1500) after sign-in. That is now an extra wait on top of the one inside signIn, which is harmless, so I'm leaving it.

The other job test classes need the same treatment in step with this one. The main-screen tests drop their signIn, api and tab helpers. Their api has a password parameter, which the shared one may need to keep if a change-password test logs in with a new password. I still need to check that. The other-menu tests reduce open to run.signIn() plus run.tab(...). AppRun needs the imports for the views, Fragment, TextInputLayout, the auth and launch activities, and HttpURLConnection and URL.

For verification, the existing tests are the check. The payment tab must still show "320 ₽" and "80 ₽". After toggling auto-renewal, the second card on the server must have status 1. The typed serial must appear in the server's camera list, and the tariff id must change while the camera id stays fixed. If all of these pass through the shared helpers, then sign-in, tab switching and server reads behave the same everywhere.